The order-taking tests cover saving, listing and sending a composed order and an order with a note. They do not cover the setting that makes the tablet ask for the waiter's login before it sends pending orders. That path needs coverage. With the setting on, a wrong password must be refused with the app's message, and the pending order must stay stored and unsent. Sending again with the right password must succeed, and the server must record the chosen waiter, not the user logged in on the tablet. Waiter attribution on the table's orders depends on this.

In the order-taking test class, every send goes straight through. The user is logged in, items are saved on NovosPedidos2Activity, send is pressed, and the test waits for the "Sucesso no envio" status and reads the server's state for the table. When AppSettings.setSolicitaUsuarioNoEnvio is on, the send first opens a login dialog with a waiter spinner and a password field. No test takes that path, so a break in the check or in the waiter attribution would go unnoticed.

The scenario I want is this. Log in as maria (id 3) with the setting on, open table 9, and save one item, product "3" with quantity "1". Press send and pick JOAO with a wrong password, "9999". The latest alert must then show "O garçom precisa autenticar para enviar os pedidos." and Pedido.countPedidos() must still be 1, because a refused login must not drop or half-send the pending order. Then press send again and pick JOAO with "1111". Wait for the success status and check that the table's orders on the server contain "AGUA MINERAL" and "Garcon":2. That value shows the order went out under the waiter chosen in the dialog and not under maria's id 3. It also relies on JOAO probably being waiter 2 in the server fixture, which I should confirm before relying on it.

To drive the dialog I need to reach its Spinner and its EditText inside the decor view. OrderSession already walks a view tree, but its editText helper is private and typed to EditText. Rather than write a second walker for Spinner, I'll turn it into a package-visible generic find(View, Class<T>). It returns the first view of the given type, depth first, and typeInDialog keeps working through it. The test's identify helper goes through the spinner adapter's items and selects the one whose string contains the waiter's name. It then idles the main looper so the selection listener runs before the password is typed. Finally it presses "Confirmar" through OrderSession.answerButton.

There are some edge cases in the matching. Matching by contains depends on how the adapter items render as strings, so the name has to be unique among the waiters. If no item matches, the spinner keeps its first item selected, and the test would fail later for a reason that is hard to see. The first dialog has to be the login dialog itself and not an earlier leftover, and reading ShadowAlertDialog.getLatestAlertDialog() right after the press relies on that.

I'll extend the class doc comment to mention the send behind the waiter's login. The imports needed are AlertDialog, Looper, EditText, Spinner and ShadowAlertDialog.